Several state fields on the native player activity carry names that hide what they mean, and this makes the event, seek-bar and progress code hard to follow. restartPending actually records that the one-time resume seek has already run. stateFlag marks that the ready event was sent. holdFlag means the seek bar is being dragged. markTimeMs is the time of the last checkpoint report. pendingSource is the stream id that has already retried with the fallback URL. Rename them so that each name states its meaning. Player behaviour must not change.

In the player listener's READY handling, the first READY sends a one-time event guarded by stateFlag. Resume then seeks to startPositionMs, but only for non-live content, only when restartPending is false and startPositionMs is positive, and only when the position is below a positive duration. After that attempt restartPending is set true, whether the seek ran or was skipped. playItem also sets it true, and onCreate sets it false. So the flag means "resume already handled", which is close to the opposite of what "pending" suggests. In the error path, pendingSource is compared to streamId so that the fallback URL is tried at most once per stream. The switch paths reset it to null, so "source" and "pending" are both misleading there.

My plan is a pure rename and nothing else: restartPending becomes resumeDone, stateFlag becomes readySent, pendingSource becomes fallbackStreamId, holdFlag becomes seekBarDragging, and markTimeMs becomes lastCheckpointMs. I considered inverting restartPending so the name could keep "pending". I am not doing that, because it would mean flipping every assignment and condition, and that is an easy place to slip. A new name with the same polarity keeps every boolean expression as it is.

Every use has to move together, because these are public fields read across classes. That covers the activity's declarations and its playItem, switch and onCreate assignments, StreamSwitchTask's reset, both SeekBarListener variants, and ProgressPoller's drag check and 15 s checkpoint throttle. The comments and the file header that mention the old names also need updating. I should probably search the whole project for any leftover references, including code kept out of the build. The compiler will catch missed Java uses, but not text in comments. There is no behavioural edge case, because no logic changes. If a test is added, it should pin down three things: resume seeks only once across repeated READY callbacks, the ready event fires once, and fallback is tried only once per streamId.